When the highlight animation moves to a new view before the previous one finishes, the previous view can stay stuck partly enlarged instead of going back to normal size. The old view should always end at its normal 1.0 scale.

In showAnimator the previous lastAnimator has its listeners removed, then gets cancel() followed by end(). The comment already promises that end() leaves the old targets at the final 1.0 scale, but the order breaks that promise. cancel() stops the animation at whatever scale it has reached (somewhere between 1.3 and 1.0) and marks it as no longer running. The end() that follows then probably does nothing, since an animator that is not running generally ignores end() on current platform versions. So the old view keeps its mid-animation scale.

The fix is to call end() first, so the animation jumps to its final values while it is still running, and then call cancel(), which finds nothing running and has no effect. Removing the listeners stays the first step, so neither call triggers old callbacks. I will also update the comment to describe this order. A test should start the animation on one view, call showAnimator on a second view before the 200 ms are up, and check that the first view's scaleX and scaleY are both exactly 1.0.